The SAS enclosure protocol endpoint target wrapper has two problems. When enumerating instances, any failure is swallowed and replaced by whatever WBEMException the iterator holds. If the iterator holds none, callers get a bare NullPointerException and lose the real cause. Separately, the creation-time setters for OperationalStatus and StatusDescriptions send scalar values, while the getters read those properties as arrays. The CIMOM can therefore reject the new instance, or store a value that does not read back. Enumeration errors should come back as meaningful WBEMExceptions, and setters should send data in the same array shape the getters read.

Today the catch block in the enumeration method does `throw iter.getWBEMException()` for every exception. A WBEMException raised during iteration or wrapping is thrown away in favour of the iterator's stored one. A non-WBEM failure such as a ClassCastException while wrapping gets the same treatment. When the iterator has no stored exception, the throw statement receives null and Java raises a NullPointerException, so the original cause is gone. I want a WBEMException that is already in hand to propagate untouched. Anything else should go to `Util.getWBEMException(iter, e)`, which I expect to return the iterator's exception if present and otherwise wrap `e` as a WBEMException. I need to confirm that helper exists in Util with that contract, or add it there. I prefer this over inlining a null check because sibling wrapper classes probably share the same pattern and can reuse the helper.

For the properties, `getOperationalStatus` calls `Util.getUnsignedInteger16Array`, and StatusDescriptions is read as a string array. The builder setters build `CIMDataType(UINT16, 0)` and `CIMDataType(STRING, 0)`, which are scalar types. I will keep the single-value setter signatures so existing callers don't break. Each value gets wrapped in a one-element array typed `UINT16_ARRAY_T` or `STRING_ARRAY_T`. A null argument must stay null rather than become an array holding null. The typed CIMProperty still records the array type in that case. The comments that described the mismatch as intentional need rewriting.

Tests should cover four cases. First, a WBEMException thrown mid-iteration reaches the caller unchanged. Second, a runtime failure with an empty iterator exception becomes a WBEMException, not an NPE. Third, each setter yields a property whose data type is an array and whose value round-trips through the getter. Fourth, a null setter argument yields a null property value.